The main authentication observer no longer matches the current SDK. It still opens the login screen with the old `error` and `basicAuthMode` arguments and reaches the OIDC session through the `oidcSession` property, so it breaks against the updated `LoginActivity` and `PegaCore` APIs. Update it so the app builds again and login redirects still work.

Right now the observer redirects to login by building the intent with `LoginActivity.createIntent(activity, error = ..., basicAuthMode = true)`, with the single-top flag set. In `onCreate` it registers itself through `PegaCoreHolder.getPegaCore().oidcSession.addListener(this)`, and `onDestroy` removes it the same way. The login activity's factory now takes `message` and `again` instead. The session is reached with `getOidcSession()`, which is what the updated `MainActivity` and `MainBrowserSessionObserver` already call. So this file is probably just out of step with the SDK.

I keep the same meaning. The resolved error string goes into `message`, and `again = true` takes the place of the old basic-auth flag. That this is the right mapping is an assumption I still need to check against `LoginActivity`. The add/remove pairing and the `SessionTimeouts` calls stay as they are, so registering on create and unregistering on destroy is unchanged. A test should pin down that a failure with a message resource opens login with that text. It should also check that the listener is added on create and removed on destroy.